On the splash screen, the start button does nothing, so users cannot reach the chapter list. The privacy policy button opens the "more apps" page instead of the privacy policy. Start should open the chapter list, with Back returning to the splash screen. Policy should show the privacy policy.

SplashFragment's onClick switches on the view id. It handles rate, more apps, policy and share by casting the host to MainActivity. R.id.button_start has no case, so a tap on Start falls through the switch and nothing happens. The btn_policy case calls moreApps(), the same call as the more-apps button, which looks like a copy-paste slip. Privacy should go through OnPrivacyClick() on the host. That method probably lives in ParentActivity, and it still needs a check that it exists with that exact casing.

For Start, I replace R.id.container with a new MainFragment and add the transaction to the back stack. MainActivity's onBackPressed pops the stack, so Back returns to the splash screen. I could add a method on MainActivity, the way showPages works. But the transaction is one line, and replacing the container directly keeps the fragment simple. A test should check that tapping Start shows the chapter list, that Back returns to the splash screen, and that Policy calls OnPrivacyClick rather than moreApps.